The login screen's failure handling shows the same "登陆失败，用户名或密码有误。" toast and closes the progress dialog from two separate, copied branches. One covers a reply with no username, the other a username with no usable uid. Any future wording or behaviour change risks the two drifting apart. Both failure paths should stay identical and be easy to maintain.

Right now the background login runnable checks whether the server reply contains a username. Inside that branch it tries to get a uid. On success it posts a runnable that finishes the activity. Otherwise it posts a toast-and-dismiss runnable. The outer else posts a byte-for-byte identical toast-and-dismiss runnable. The duplication exists only because of the nested if/else shape, not because the two failures need different handling.

I'll make the success branch return right after scheduling its UI work and drop both else branches. A single failure runnable then runs after the outer if for both cases. I'll update the comment to name the two causes: no username in the reply, or no numeric uid. A separate helper method would also work, but an early return is smaller and keeps the flow linear. The exception path in the catch stays as it is.

A test should check that a reply missing the username and a reply with a non-numeric uid both show the failure toast and dismiss the dialog. It should also check that a valid reply finishes the activity without showing the toast.